Opening a module page, or an action whose type is a plain web link, lands on a screen with the header and nothing below it, because the screen host does not know how to show either. The article reader also cannot work fully inside the host. It cannot supply its own options menu (night mode, source or optimized HTML, images, text size, open in browser). It cannot put the article's title in the header. It cannot decide whether a sideways swipe should move the whole screen. Those pages, and the reader's menu, title and swipe behaviour, should all work when reached from the home screen.

In `onCreate` the host builds a `LayoutRelative` root with a `TouchListener`, a header and a container. It then picks the body from the intent. A "ListInfo" extra gives a list view, "HtmlPageInfo" gives the page branch, and "ApiFormShowList" gives an `ActionView`. If none of these is present, `view` stays null and the container stays empty. That is exactly what a module page or a web-type action produces today. The host does not override `onCreateOptionsMenu`, so the menu key shows nothing. Nothing lets a child view change the header text, even though `header.titleView` exists. The root layout is only a local variable, so no view can reach it to say whether a swipe belongs to the page or to the screen.

For the body, I'll add two more branches after the existing ones. A "ModulePage" extra gets a `ModulePageView` bound with the activity, `actionItem` and the page. That view already sets its own detail binding for reloads. As a last resort, when no extra matched and `actionItem.type` is `ActionItem.TYPE_WEB`, I show an `InnerWebView` bound to the action item. Putting the web case last keeps every existing extra taking precedence. A web-type item that also carries a list or form still shows the list or form, so current screens don't change.

For the reader, I keep the hooks on the host instead of having the reader reach into the activity's internals. The menu goes through a small holder: the reader registers a `ContentShowMenuHolder` with `setMenuHolder`, and `onCreateOptionsMenu` asks it to fill the menu. With no holder it falls back to `super`, so every other screen keeps its current menu behaviour. The alternative the code suggests is for the reader to create its own menu through the activity it already holds. That would need the activity to expose menu state anyway, and it would scatter menu logic across screens. The holder keeps the delegation in one place.

The title gets `setHeaderTitle`, which writes straight into the header's title view. It also gets `showContentInfo(ActionHolder)`, which the reader calls once a page has loaded. It only replaces the title when `info.title` is not empty, so a page without a title keeps whatever the header already shows rather than going blank. For swipes, I store the root in a public `slideLayout` field right after creating it. The reader can then tell that layout whether the current gesture may slide the screen. This matters because a horizontally scrolling article shouldn't drag the screen sideways.

Other pieces have to land at the same time. `ContentShowView` grows from an entry point into the full reader, with its web view, toolbar, history stacks and "htmlshow" preferences. `ModulePageView` and `InnerWebView` need to exist, `ModulePage` has to be serializable, and the menu holder class has to exist. The dispatch probably needs to pass the module page under that extra name, and that still needs a look.

Tests should open items from the home's "阅读与浏览" group the way the dispatch does. For each item, they should check that the container holds a `ContentShowView`, a `ModulePageView` or an `InnerWebView` as expected. For the reader, a test should build the options menu on a `RoboMenu` and check the items the holder adds. After a load, it should check that the header title matches the article, and that an empty title leaves the header alone. A screen without a reader should still fall through to the default menu.